The settings import in the XML settings support shows the same "import failed" toast from two separate places: after the file is found not to be a settings file of this app, and in the exception handler. The failure path should be stated once, so the message stays consistent and easier to maintain, with no change in what users see.

Right now the import method returns early from inside the try block when everything succeeds. If it falls through, it shows the toast_import_settings_fail2 toast. If an exception is thrown, the catch block prints the stack trace with MyDebug.printStackTrace and then shows the identical toast. Two copies of the same message invite drift, for example if someone later changes the string or the duration in only one place.

Since the success path always returns before the end of the try block, I can move a single toast after the try/catch. Both failure routes then reach it: falling out of the try, or completing the catch. The catch keeps only the stack-trace logging. I'll add a short comment saying when this line is reached, because the early return is what makes it correct. I still need to check that no other return path inside the try skips the toast without succeeding. A test should confirm that a successful import shows no failure toast, and that both a foreign file and a thrown exception show it exactly once.